The view binding classes, RoutingBinding among them, look up their child views through an unclear helper, j6.a_2.a, instead of the standard AndroidX view-binding lookup. Make these bindings use the standard lookup so they are readable and consistent with the library, while views resolve the same way and missing-view errors stay unchanged.

Today RoutingBinding.bind finds the routing_tab_layout and routing_view_pager children by calling j6.a_2.a(rootView, id), casting the result, and throwing a NullPointerException carrying the resource name when a view is absent. The comment notes that a wrong type surfaces as a ClassCastException. The helper's name says nothing about what it does. It is probably the same child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, though I still need to confirm its behaviour matches. Other bindings use different helpers, for example ViewFinder with ViewIds constants in the AR onboarding binding, so the project is inconsistent.

I'm calling ViewBindings.findChildViewById by its fully qualified name and keeping the explicit casts. That way the null checks, messages and ClassCastException behaviour stay exactly as they are, and no new import is needed. I'll make the same swap in the other binding classes. A test should check that bind returns the right views, throws a NullPointerException naming the id when one is missing, and throws a ClassCastException on a wrong type.